The cloud-link test checks the 0x20 data frame by requiring that its body start with 0xFF, 0xFF, 0x00. The real data now carries one section per registered device, so the system parameters' section need not come first, and the test fails when the order changes. It should check that the section is present anywhere in the body, not at a fixed offset.

The test in CloudLinkTest first goes through the 0x11 key exchange and the 0xA4/0xA5 steps. It then takes the body of the 0x20 frame with PacketUtil.getBody and compares its first three bytes against 0xFF, 0xFF, 0. That comparison assumes the system-parameters section is always at offset zero. Once the module emits a section per registered device, the position of that section depends on registration order, so the check can fail even though the frame is correct.

I want an order-independent check: the marker 0xFF 0xFF 0x00 has to appear somewhere in the body. The simplest way is to decode the bytes as ISO_8859_1, which maps each byte one-to-one to a character, and call contains on "\u00ff\u00ff\u0000". A charset like UTF-8 would not work for this, because it could mangle the high bytes. I also need to add the assertTrue import and StandardCharsets, and drop Arrays since nothing else in the test uses it. The check is now looser, because a marker match inside another device's section would also pass. I accept that trade-off, and I note the per-device sections in a comment. The later steps for 0x21 and setBrightness stay as they are.